Several Robolectric test classes each carry their own identical copy of a helper. It idles the main looper and every other live looper while real time passes, until a condition holds, for at most 10 seconds. These are DownloadScreensTest, DownloadMgrImplTest, OnlinePlayTest, MvJobsTest and DownloaderTest. The copies should be replaced by one shared helper, so a fix to the wait logic only has to be made once.

DownloadScreensTest has its own private static waitFor(BooleanSupplier). The other download, MV and online-play tests have the same body, sometimes private and sometimes package-private. It loops until the condition holds or 10000 ms of wall time pass. Each pass idles the main looper, then every non-main looper whose thread is still alive, then sleeps 10 ms. At the end it asserts the condition. PlayingFixture in cn.zenrevik.service already runs the same looper-idling block inside its timed loop. That makes it the natural home for one public static waitFor, plus a private idleLoopers that both the timed loop and waitFor can use.

In this test the work is to drop the local method and the imports only it used: shadowOf, Looper, ShadowLooper and BooleanSupplier. Then I statically import PlayingFixture.waitFor. assertTrue stays, because the test probably still uses it elsewhere. DownloaderTest keeps its shadowOf import, since it is still used there for other things. Behaviour has to stay the same: the same 10 s limit, the same skip of dead looper threads, and the same final assert. If it does, the existing download-screen tests should pass unchanged, and that is the check that the shared helper matches the old copies.